The view-binding classes store their clickable views in fields named after raw numeric ids, such as view2131296519. Nobody can tell which view a field holds without cross-referencing resource ids, and that makes the unbind code hard to review. The fields should be named after the view they hold, like the target fields, so the bindings read clearly.

In this search-result binding, the constructor looks up R.id.ll_back, keeps it in a field called view2131296519 and gives it a debouncing click listener that calls onViewClicked. unbind() then clears that listener through the same field and nulls it. The number says nothing about which view is held. It also makes these fields hard to tell apart from those in the sort, home, VIP and user-info bindings, where similar numeric names appear. I'll rename the field to llBackView, taking the name from the ll_back id with a View suffix. The suffix keeps it distinct from a target field like llBack, which the sort binding has.

The rename only touches the declaration, the assignment and the two unbind lines. The lookup, the listener and the ordering stay as they are, so behaviour does not change. The same scheme goes across the other binding classes. A test, if one exists, only needs to confirm that unbind still detaches the back view's listener and that compilation succeeds.